Tapping an ad that sends the user to the app store crashes the app on devices that have no store installed. The tap should do nothing visible and still be reported. Separately, AdView leaks the styled-attribute array it reads during construction, and that array should be released.

Today AdView's click handler builds a market://details URI from entity.url and calls getContext().startActivity with FLAG_ACTIVITY_NEW_TASK. If no activity can handle that URI, because the device has no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception around the startActivity call and ignore it. The click report that follows then still runs, since it sits after this block and fires on every click that has an ad. I could check resolveActivity first instead, but on newer Android versions package visibility limits can make that check return null even when a handler exists. Catching the exception is more reliable. A test should fire a click with no market handler and confirm there is no crash and the report still happens.

In the constructor, the TypedArray from obtainStyledAttributes is read for type, which uses getInt(0, 2), and is never recycled. I'll call recycle() right after reading type, before init() runs.